For a light schedule that crosses midnight, the end time comes out wrong. It should be the seconds past midnight on the next day: a 22:00 start lasting 3 hours should end at 3600. The start time needs to be read as seconds since midnight so these schedules end when set.

calcEndSecond subtracts the time left in the start day from the duration. It gets the start from DateUtils2.instance.timeToMillis(timeInfo) divided by 1000, and the doc comment openly assumes that this gives milliseconds since midnight. The wrong end times suggest that timeToMillis probably returns something else, such as a timestamp tied to a date rather than an offset within the day. That would break the subtraction. I don't want to change timeToMillis itself, because other callers probably depend on what it returns now. So I'll read the "HH:mm" start straight into seconds since midnight with DateUtils2.hhmmToSeconds and drop the division.

The rest of the method stays as it is. Duration parsing still falls back to 0 in the try block, and a schedule that does not cross midnight still gives a negative result. I'll update the doc comment so it describes the new reading of the start instead of the old assumption. I still need to check what hhmmToSeconds returns for an input it cannot parse.

Tests should pin down these cases:
- 22:00 with 3 hours gives 3600.
- A schedule within one day gives a negative value.
- An empty or bad duration counts as 0.
- Starts at 00:00 and 23:59 give the expected values.